Loading the Movies folder should do all of its storage work off the main thread. Today the activity builds the database helper in onCreate, on the UI thread, before the background load starts. Launching the app with videos present should still list one row per video.

In onCreate I construct a new DatabaseHelper and pass it into the LoadVideosTask constructor, which keeps it in a final field. Only doInBackground ever uses it. The helper is therefore built on the main thread while the activity starts. Depending on what the DatabaseHelper constructor does, that may touch storage during launch. I haven't confirmed what it does yet, so "probably" is as far as I'll go. Either way, nothing needs the helper before the background loop begins.

LoadVideosTask is an inner, non-static class, so it can reach MainActivity.this directly. I'll drop the field and the constructor and create the helper at the top of doInBackground. Each run then builds its own helper on the worker thread, and onCreate shrinks to a plain execute call. I still need to check whether the helper gets closed after the loop. A test should launch the activity with a few added videos and confirm the list still shows one row per video.